The use-case factories in the status package, including the one that builds CopyDataUseCase, are typed against unclear interfaces: the class implements `a.a.c_2` and takes `javax.a.a_2` providers. They should instead implement the injection framework's standard factory contract and accept the standard `javax.inject` provider type, like the other use-case factories. That way they can be wired from ordinary provider objects and read like normal injection code. What each factory builds, and when it resolves its providers, must stay exactly as it is.

Right now CopyDataUseCaseFactory implements `a.a.c_2<CopyDataUseCase>`. It keeps two providers, both typed as fully qualified `javax.a.a_2`: one for TaskExecutor and one for SchedulerProvider. The constructor, the static `newInstance` and the static `create` all take the same odd type. Nothing about these names says what they are. The only clue is how they are used: `get()` is called on the providers, and the class is documented as a factory. So the fix is a type change, not a behaviour change. The same replacement is needed in the sibling factories: CheckTresorStatusUseCaseFactory, MigrateTresorUseCaseFactory, LogoutUseCaseFactory, and probably more. They should all move together so that no caller ends up holding a mix of the two provider types.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<CopyDataUseCase>`, and I'll retype the fields and every parameter. I considered wrapping or adapting the old types instead, but that would keep the unclear interfaces alive, so a direct replacement is cleaner. This file used the fully qualified name, so there is no old import to delete. The usecase-package siblings do import `javax.a.a_2`, and that import has to go. The method bodies stay exactly as they are. `newInstance` still calls `get()` once on each provider, in constructor order. `create` still only stores the providers. The field names stay as they are too.

Everything that builds these factories will need a look, probably the component or module wiring. Anything that passes or receives an `a_2` or `c_2` has to switch to `Provider` and `Factory`, or it will no longer compile. For tests, I want to pin down four things. The factory is usable as a `Factory<CopyDataUseCase>`. `create` resolves nothing. Each `newInstance` call asks each provider exactly once and passes the values in order. Two calls give two distinct instances.